The ViewPager lookup for the "container" id in the legacy user screens goes through the design support library's R class instead of the app's own. UserActivity, TabTalkativeParent and TabUserMatches all do this, as do the view binding classes. The sibling views (tabs, settingsFAB, the circle badges, the talkative-mode controls) already use the app's R. This ties the binding to an id that happens to exist in a third-party library's resources, and it is confusing to read. Every id these screens bind should come from the app's own R, so that lookups stay tied to the app's resources and read consistently.

Right now UserActivity_ViewBinding imports android.support.design.R. Because of that, the bare R.id.container in the mViewPager lookup resolves against the design library. Every other field in the same constructor spells out com.talnofen.vanilla.R.id.* in full. The annotated fields in UserActivity and TabTalkativeParent do the same thing with @BindView(android.support.design.R.id.container). TabUserMatches also calls findViewById(android.support.design.R.id.container) to switch the pager back to the first tab. The root cause is that the "container" id is being taken from the support library rather than from the app's own resources. With R then pointing at the support library, the only way to reach the app's own ids was the long qualified name.

The cleaner fix is to drop the design R import and import com.talnofen.vanilla.R instead. Then every lookup in the binding, including container, can use the short R.id form. I prefer this to qualifying container with the app package while keeping the design import. That would leave two R classes in play and keep the trap of a bare R silently meaning the support library. With only the app's R imported, the long prefixes on tabs, settingsFAB and circle1 to circle5 become redundant, so I shorten them. The error strings passed to findRequiredView stay unchanged.

The same change has to go into TabTalkativeParent_ViewBinding. The @BindView annotations in UserActivity and TabTalkativeParent need it too, and so does the findViewById call in TabUserMatches. I should confirm the app's layouts actually declare @+id/container, since compilation depends on that. A test should inflate UserActivity and TabTalkativeParent and check that mViewPager binds without a missing-view exception. It should also check that the "look for new people" button in TabUserMatches still selects item 0.